The "what's new" onboarding pager does not build against the current codebase. It calls things that no longer exist. It imports FeatureFlags from a package that is gone. It calls SettingsStore methods under old names. It stops its videos and registers its page listener through methods named L() and b(). It looks up the agenda item's title and icon views through an unrelated library's R class. We need this screen compiling and behaving as before, matching the guide dialogs that are being brought in line the same way, so first-run onboarding keeps working.

Today WhatsNewPage imports config.FeatureFlags, but the flags class now lives in app.camera3. The other guide screens and CinemaModule are moving to that same package, so I point the import there. The SettingsStore calls also use stale names. shouldSkipPage asks contains("default_scope", key) to decide whether a page key has been recorded. The code that marks pages seen calls setValue("default_scope", key, 2). The store's API is isSet for the presence check and set for writes, and CinemaGuideDialog is switching its h-log preference write from putBoolean to set. I rename the calls and keep the behaviour the same.

The skip rule itself stays exactly as it is. If the global "pref_camera_whats_new_pag_key" is set, the page's own key is not set, and n is at most manualControlsPageId, the page is hidden and a log line is written. The seen-marking still loops up to pageCount and writes 2 only for pages where isPageSupported(i) holds. After the loop it writes the global key. I only swap the method names so that none of these edge cases shift.

The viewer calls are the other break. releaseVideoViews calls L() on each FastVideoView, and setupViewPager calls viewPager.b(...). The names are unclear, but what they do is evident. One stops each video so the players are released. The other attaches the PageChangeListener to the ViewPager. The real methods are stopPlayback() and addOnPageChangeListener(). The Hyperlapse and Timelapse guide dialogs need the identical substitution, and the Cinema guide dialog needs the b() one. I considered routing all of this through a shared helper in TutorialDialog, but WhatsNewPage extends BaseActivity, not TutorialDialog, so calling the framework methods directly is simpler.

The agenda-item inflation reads R.id.title and R.id.icon from com.syronix.yuvUtil.R. That is the wrong R for the camera's whats_new_page_agenda_item layout. WatermarkSwitch has the same problem with title and message. I import com.hmdglobal.app.camera.R and use the short R.id form for those two lookups. I leave the other fully qualified com.hmdglobal.app.camera.R references alone, since they resolve to the same class anyway. I still need to check that the camera R actually defines title and icon ids used by that layout. If it does not, findViewById returns null and setText crashes at runtime.

For testing, I want shouldSkipPage pinned with a fake SettingsStore. It should return true when the global key is set, the page key is absent, and n is at or below manualControlsPageId. It should not take that early exit when the page key is present or n is above the bound. A second test should confirm that marking pages seen writes 2 for each supported page key and for the global key. Beyond that, I should launch the activity and check three things: swiping fires the page listener, the agenda items show their titles and icons, and leaving the screen stops every video.